The music loader's public API is written in terms of an unclear single-letter RxJava type and factory call (`v`, `v.b`). Callers and readers can't tell what it returns or when reading happens. It should expose the standard RxJava 2 `Single` type instead, matching the rest of the codebase.

Today `MyMusicLoader.load()` returns `v<List<MyMusicDTO>>` built with `v.b(() -> readRecords())`, and it imports `io.reactivex.v`. The names say nothing about what they are. The doc comment only hints that `v.b` defers the read into a lambda. Other classes are moving to the real RxJava names as well: `PresetsDataSource` and `PresetConfigService` now use `Single` and `Observable`, and the banner and preset sources use `Maybe.fromCallable`. So `load()` has to become a `Single<List<MyMusicDTO>>` created with `Single.fromCallable` to line up with those classes.

I keep the lambda so `readRecords` still runs only at subscription, and I update the comment to name `Single.fromCallable`. `readRecords` throws `Exception`, and `fromCallable` turns that into an error signal. Callers of `load()` probably need their type declarations updated and still need a look. A test should check two things: nothing is read before subscribing, and a failing read reaches `onError`.